The test info banner fixture no longer matches the banner interface it implements. It still uses one shared drawable for both the banner icon and the button icon, and it still overrides an old click property. It needs to follow the current interface so the previews and tests compile again.

TestInfoBannerGettable returns DrawableRes.iconRes for both GetIconId and GetButtonIconId when testType is MAX. It also overrides a non-null onClickAction of type () -> Unit. The interface it implements has probably changed. Other fixtures in this batch were renamed the same way: timeAgo became GetDoctorPostTime, getSubtitle became GetTextInfo, and the BadgeData arguments were renamed. So the banner fixture most likely now fails to override the right member. The DrawableRes object probably now has separate entries for the banner icon and the button icon, which means iconRes has to go. I'll point MAX at DrawableRes.infoBannerIcon and DrawableRes.infoBannerButtonIcon. I'll leave MIN returning -1 in both places, and the comment about -1 versus null stays true.

I'll replace onClickAction with onModelDetailClick, typed as a nullable (() -> Unit)?. It keeps returning a non-null empty lambda. I could return null for MIN to exercise the nullable path, but that would change fixture behaviour, so I won't. I still need to check that the new DrawableRes names actually exist, and that the banner preview compiles for both MAX and MIN.